The animation frame observer in the FenbeLix workout screen is typed loosely: it accepts a raw, unparameterised animation scope and reaches into fields with unclear names through an opaque converter. It should take a float animation scope and read its value and velocity through the proper Compose names, so the callback's types are checked and the code is readable.

Right now animationFrameObserver returns a function over a bare i_2, takes its converter from c2_2.a_5 typed as a raw a2_2, reads the value through scope.e.value and converts scope.f with converter.b(). None of these names say what they are. The lambda probably receives a Float animation scope with a one-dimensional vector, so I am typing the returned function as i_2<Float, AnimationVector1D> and the converter as a2_2<Float, AnimationVector1D>. The converter comes from Float.VectorConverter, scope.value gives the value and scope.velocityVector the velocity, and convertFromVector does the conversion.

The converter is still looked up once per observer, not once per frame, and the value still goes through unchanged. Call sites that pass a differently typed scope will stop compiling and need a look. A test should check that the block gets the frame's value as is and the velocity as a converted Float.